The for-record screen is out of step with the rest of the app. The shared ui and ViewBindUtil callback interfaces it implements have been replaced across other activities by status-bar and navigation-bar configuration contracts. Its adapter, view model and record-loading method also use member names that no longer match. The screen should follow the same conventions as its sibling activities, so that it builds and keeps showing paged records with working item clicks.

Right now ForRecordActivity implements ui.ClickListener, ui.ViewModelBinder and ViewBindUtil.ClickHandler. It sets its action handler on adapter.clickListener, observes viewModel.forRecords, and calls viewModel.waitingRecords(page) from onCreate. Sibling screens such as Feedback, MoreServices, LoginActivity and PowerExActivity are moving to app.statusbar.StatusBarConfig, app.statusbar.LightNavigationBar and ViewBindUtil.ItemClickListener. MoreServices already assigns adapter.listener, so this screen would fall out of step, and it probably stops compiling once the old types and names are gone.

I'll do this as a straight rename rather than keeping adapters for the old interfaces. The sibling activities make the same swap, and a half-migrated screen would be the only user of the old names. Everything else stays as is. The ActionClickListener with index 0, DispatchListener and MultiClickListener with index 1, DataObserver with index 3, and the BindingVariables layout and slot values are all unchanged. Ordering matters: viewModel is only assigned in initViewModel, so it has to run before super.onCreate finishes, and loadRecords is still called after it. I still need to check that ForRecordAdapter exposes `listener` and that ForRecordActivityViewModel exposes `records` and `loadRecords` with the same paging behaviour as before. A test should check that the screen launches, loads page records into the adapter through the observer, and passes item clicks through the adapter listener.